The stock-exit item screen no longer builds because the stock object's "is this stock normal" check is now a method rather than a property. The screen should keep deciding as before: ask for a quantity and pass it on when stock is normal, otherwise use the default quantity.

This fragment reads `estoque.isNormal` as a property in two places. The first is where the user picks a product or service: normal stock goes to `alterarQuantidade`, anything else goes to `validarEstoque` with `QuantidadeDefault`. The second is after the progress dialog is dismissed, where normal stock stores the requested quantity in `estoque.quantidadeInformada`. The stock DTO's check is probably declared as a function elsewhere now, so property syntax no longer resolves. The fix is to call `isNormal()` at both sites. I am not adding a local wrapper or a Kotlin extension property, because that would hide the DTO's real API and could drift from it.

The branching itself stays exactly the same. I still need to look for other callers across the project that use the property form. A test should check both paths. When stock is normal, the quantity prompt should appear and `quantidadeInformada` should be set. When it is not, `validarEstoque` should get the default quantity.